The shared MVP base activity has renamed its lifecycle hooks, its response-parsing helper and its title-bar callback, and some of them are now public. The black-card compensation payment screen still overrides the old names, so it no longer builds against the base class. Where a renamed hook is not overridden, the screen's view, presenter and title setup would never run. The screen should be brought in line with the base class so that it compiles and sets itself up as before. The lease pay, after-sale pay and home screens need the same work.

This activity extends BaseMvpActivity and overrides the old hooks: getLayoutId, initViews, initPresenter and initData, all protected. It also overrides onResume as protected, answers title taps through onTitleClick, and calls getDataBean in onRequestSuccess to turn a RespInfo into CompensateOrderConfirmBean, LostDevicePayConfirmBean or BlackPayInfoBean. The other lease activities show what the base class now expects. getLayoutId and onResume are public. View setup is initView2, presenter creation goes in initListener, the data hook is initRequest, and the status bar hook is initData2. Response parsing is parseResponseData and the title callback is onTitleItemClick. Each old override carries @Override, so every one of them now fails to compile. That is useful, because the compiler lists every place that has to move.

The fix is to rename each override to its new hook and widen visibility to public where the base now declares it. Java lets an override widen protected to public but not narrow it, so keeping protected is not an option. I won't add adapter methods under the old names, because that would leave two parallel APIs. The name initListener for presenter creation is unclear. Still, the other activities put `presenter = new ...` there, so I follow them. Here parseResponseData is assigned to typed locals with no cast, while the lease pay screen casts its result. The method is probably generic, and I need to confirm that so these three assignments compile.

Call order is the main edge case. The comment in initView2 says the PayCompensateViewModel must exist before the adapters are built, because the adapters read orderID and deviceIdsStr from it. That order holds inside the method body either way. What I still need to check is the order in which the base class calls initView2, initListener and initRequest. If anything in initView2 uses presenter, presenter has to be created by then. initRequest stays empty. The NBSAppInstrumentation begin and end calls in onResume stay around super.onResume. onTitleItemClick stays a no-op, so title taps do nothing here. The other subclasses of BaseMvpActivity need the same renames, including any that still use createPresenter, launchActivity or TAG.

A test should first confirm the module compiles. On top of that, starting the activity should show that the layout inflates and the view model reads its intent before the adapters exist, and that presenter is non-null when the first request goes out. It should also check that responses for 36943, 36945 and 36944 still parse into their beans. The goods-list and device-list refresh should still be skipped when the lists are empty.